Widget data from the backend shows wrong times and malformed content references. Timestamps like "2024-01-01T10:00:00.000Z" are UTC, but they are converted to epoch millis as if they were device-local time, so they shift by the device's offset. References with no reference value come out as "type:null" instead of just "type". Both should map correctly regardless of device zone.

In NamWidgetMapper.parseDateToMillis the pattern quotes 'Z', so SimpleDateFormat treats it as a literal character and never reads a zone from the text. The formatter then falls back to the device's default zone, and the millis are off by the local UTC offset. Switching the pattern to a zone letter like X is one option, but the simplest fix that keeps the pattern unchanged is to set the formatter's timeZone to UTC, since the trailing Z always means UTC here. The formatter is built per call, so there is no shared state to worry about. The comment needs updating to match, and unparseable text still throws ParseException.

In the content-reference mapping, `reference?.let { ":$it" }` yields null when reference is missing, and string interpolation prints "null". Adding `?: ""` makes it an empty string. Tests should pin a known timestamp to its exact millis under a non-UTC default zone, plus a type-only reference mapping to just the type.